When deleting the checked images in the image list screen, the app always shows the "delete success" toast, even if some files could not be deleted. The list is also cleared from the background thread, which can upset the adapter while the UI still shows the old items. Failures should not be reported as success, and the list should only be touched on the UI thread.

Right now the delete task's doInBackground loops over images, calls deleteFile(i) for each checked entry, and ignores what it returns. It then clears images and returns true no matter what. onPostExecute dismisses the dialog, always shows the success string, and calls imgFolder to reload. So a failed deletion still reads as success. Also, images backs the adapter, and clearing it off the UI thread without notifying the adapter risks an inconsistent list view.

I'll keep the loop by index, since the list stays unchanged until it is cleared. I'll AND together the results of deleteFile for the checked items and return that. This assumes deleteFile returns a boolean, which I still need to check. The clear moves into onPostExecute, before imgFolder, so imgFolder still doesn't append duplicates. I'll follow it with adapter.notifyDataSetChanged(), and show the toast only when result is true. For a test: make one deletion fail and check that no success toast appears and that the reloaded list has no duplicates.